BaseBindingFragment still uses unreadable single-letter library names: its loader-manager override returns `d.t.a.a`, and its adapter is typed `RecyclerView.e_2`, with observers registered through a field `a_4`. This makes the base class hard to read, and it no longer matches the sibling list fragments. They should use the real AndroidX LoaderManager and RecyclerView.Adapter API names.

BaseBindingFragment overrides getLoaderManager so that it returns the parent fragment's manager when there is a parent, and its own manager otherwise. The declared return type, `d.t.a.a`, is an unclear name. In onViewCreated-style setup it sets the adapter from createAdapter() and then reaches into `createAdapter().a_4.registerObserver(...)` to attach a FragmentDataObserver. The abstract createAdapter returns `RecyclerView.e_2`. BaseListFragment and the concrete list fragments are moving to androidx LoaderManager, Loader and RecyclerView.Adapter. This class has to move the same way, or subclasses overriding createAdapter with RecyclerView.Adapter will not compile against it.

I'll import androidx.loader.app.LoaderManager and return it from the override. I'll declare createAdapter as RecyclerView.Adapter and register through registerAdapterDataObserver, not by touching the observable field. That public method is the supported entry point. The parent-delegation logic stays as it is. The double call to createAdapter stays too, so subclasses must still return one stable instance. FragmentDataObserver probably needs to extend RecyclerView.AdapterDataObserver; that still needs a look. A test should check that data changes on the adapter reach the observer, and that a child fragment gets its parent's LoaderManager.